When the community list for one city is refreshed, every community is wiped from the local store, so communities the user visited in other cities lose their visited status. Refreshing one city should rebuild only that city's data and leave visited communities of other cities as they were. That way, switching between cities doesn't erase the user's history.

Right now saveToDb(cityid, comms) reads this city's visited rows with queryVisitedCommunities(cityid) and carries the visited and last-visit flags onto the rebuilt list. It then calls clearCommunities(), which takes no city id and empties the whole table. Visited rows of every other city are deleted and never restored. When comms is null, the table is simply cleared. Giving clearCommunities a city filter would be the tidier fix, but it probably has other callers that rely on a full wipe. So I keep the clear and, before it runs, read the other cities' visited rows so I can write them back.

In CommunityStore I need a query that returns communities with Visit true and Cityid not equal to the given id. It returns null when the db isn't ready, so I'll wrap it and fall back to an empty list. Both branches must save these rows back after the clear, including the null-comms branch. A test should mark communities visited in two cities, refresh one of them (with data and with null) and check that the other city's visited rows survive unchanged.